When a reader taps a page whose extras are not downloaded yet, the app asks whether to download them. If the user says yes, the dialog just closes and nothing is fetched, unless some subclass happens to provide the download. Confirming should actually download the extras of that page, so users can open the content they just asked for.

Today ExtraActionController shows a download prompt for page extras. Its positive button dismisses the dialog and calls actionExtraDownload(context). That method has an empty body, and its comment says it is meant to be overridden. So the base controller never downloads anything. It also gets no page, which means even an override would not know which page's extras to fetch. I am giving actionExtraDownload a real default and passing it the IPage the dialog was built for. That page is already in scope in the click listener. Subclasses can still override it.

I could have left the method abstract-in-spirit and made every subclass implement it. But the download is the same everywhere, so a working default is better. The default gets the IIssueManager from VPApplication. It then calls IssueExtrasDownloadService.downloadExtrasForPages with the current app id, the current issue's catalog item, and page.getPosition() as both the start and end of the range, so only that one page is fetched. I am assuming the service's range is inclusive and uses the same positions as IPage; I still need to check that. Any existing subclass override with the old one-argument signature no longer matches and has to be updated. A test should check that confirming the dialog starts the service for exactly that page's position and the current issue.